Thumbnails in the media list are often wrong. Non-video cells can show a leftover duration label from a recycled video cell. In one video branch, the cell loads the media source itself rather than the video's cover image. When scrolling quickly, a thumbnail produced for one item can appear in a cell that now shows a different item. Each cell should show only its own media's correct preview.

In `onBindViewHolder`, the first branch resets `item_bg`, shows `iv_head` and hides `iv_play`, but it never touches `tv_len`. A holder that last showed a video keeps its duration label visible when it is reused for an image or the ftype 100 case, so I hide `tv_len` there. In the video branch that loads directly, it passes `fileSource` to `ImageLoadUtils.load`. The bean already carries a cover image through `getVideoImgPath()`, and that is what the preview should use, so I switch to it.

In the other branch, the image comes from a `File` obtained asynchronously, probably after a thumbnail is generated. By the time it resolves, the holder may have been rebound. The existing `isDestroyed()` check only protects against a dead Activity, not against a stale holder. I add a guard that loads only if `fileSource` equals the tag on `viewHolder.tv_len`. This avoids a new field and uses the tag as the holder's current identity. It only works if that tag is set to `fileSource` on every bind, before the async work starts, and I still need to confirm that. The `(Activity) mcontext` cast remains, so the context must still be an Activity. Tests should check that image cells hide `tv_len`, that the video branch requests `getVideoImgPath()`, and that a late callback for a rebound holder loads nothing.